The swipe-to-delete menu in the note detail list is wired through two opaque symbols, `os4` and `k13`, and calls like `Ⲋ`, `Ⲑ`, `ⲓ` and `Ⲁ` on the menu item, the menu and the menu bridge. Nobody can tell what these calls do without digging into the library. I want this screen to use the swipe-menu library's real, readable interfaces and method names, as the fans screen is being moved to. Behaviour should stay the same: same delete item, same colours and size, same click handling.

Right now `swipeMenuCreator` is built from `os4`, and `onItemMenuClickListener` from `k13`, both imported from the `unnamed` package. Inside them, the `SwipeMenuItem` is set up with glyph-named calls that, going by their arguments, set the background (2131100019), the text (`R.string.note_detail_delete`), the text colour (white via `ColorResolver`), the width (`itemWidth`) and the height (-1). `rightMenu.Ⲁ` then adds the item. In the listener, `menuBridge.Ⲁ()` closes the menu, `ⲁ()` returns the direction that is compared with -1, and `Ⲃ()` returns the menu item position that is checked against 0.

The fix is to import `SwipeMenuCreator` and `OnItemMenuClickListener` from `com.yanzhenjie.recyclerview` and call the matching named methods: `setBackground`, `setText`, `setTextColor`, `setWidth`, `setHeight`, `addMenuItem`, `closeMenu`, `getDirection` and `getPosition`. The labelled return has to become `return@OnItemMenuClickListener`, or it won't compile. The fans screen gets the same mapping, so the two screens stay consistent. I'm only renaming here. The raw background id 2131100019 and `viewModel.adapter.Ⲧ` stay as they are, and I'd rather not guess at either in this pass.

The risk is mapping a glyph to the wrong method. Width and height both take ints, and so do direction and position. A wrong guess would still compile but would give a wrongly shaped item or the wrong click branch. I'll check each mapping against the library signatures. A quick manual test should confirm that swiping left shows a full-height, white-text delete item, and that tapping it closes the menu and opens the delete confirmation.